Several user-facing faults still lack screen tests, so each one can come back unnoticed. A catalog link whose page is not a number, such as "cover", should open that catalog at its first page. The cart's plus should show the line's points for the new quantity. A refused order should leave the cart as it was. The course should show the progress a lesson reports back. The reviews button should show its two actions and stay on the reviews. A refill sum with cents should stay editable. Switching the recipient on and off again should show the saved recipient. A download the user removes should not block the next one.

The screen jobs test drives the real app against the gate through a host that taps, types, scrolls and waits, and reads the visible items back. Each fault I want pinned is something a user meets on a screen, so a test here should reproduce the user's path and assert what the user would see. Where the host cannot reach the path, the test should make the same call the app makes. The faults need fixes in the app code, and I still have to check each fix there. This file's job is to fail while the fault exists.

Some paths are not taps. For the catalog I call `handleDeepLink` with `pagenumber=cover`. I then read the `CatalogPagesPresenterImpl` behind the content fragment and expect catalog "C2025-06" at start page 0, rather than a crash or a wrong screen. For the course, a lesson's screen sends its progress and then tells the course through a fragment result. I send 120 seconds for lesson "l2" on an IO coroutine and await it. Then I post `LESSON_PROGRESS` on the course's parent fragment manager. After a scroll, the durations should include `label_left_minutes` with 5, since the lesson is seven minutes long. For the recipient, I build an `OrderRecipientPresenterImpl` with a saved recipient, show its fragment, and tap `sw_item` twice. `isNew` should then be false and "Анна" should still be on screen.

The reviews screen is Compose, so the host's view items probably cannot see its button. I walk the fragment's view tree for `RootForTest` roots and collect the semantics nodes that have an OnClick action, from the merged tree. Before the tap there should be exactly one such node. Invoking it should keep the same `ReviewsComposeFragment` as the content and leave three clickable nodes. The test needs `GraphicsMode.NATIVE` so that Compose lays out.

The cart tests depend on state on the gate. Each one clears the cart and the local user data before and after it runs. For the refused order I also first remove every delivery point, so that choosing "ПВЗ на Невском" starts clean. I walk to the split screen and check that `b_checkout` is there. Then I remove the current point behind the app's back so the gate refuses, tap checkout, and expect the local cart to still hold one product. For the plus, I read `tv_points` for a single unit, tap `iv_increase`, and expect exactly one line whose digits are twice that.

The refill test already exists, and its sum can carry the real fault. I type "50.00", put the cursor at position 2, and type "0". The field should accept the digit before the point, and the balance should then rise by 500 as before. If the field rejects the extra digit once cents are present, the balance check fails.

For downloads I load a gate image and turn the main looper until Robolectric's shadow `DownloadManager` holds one request under `downloadId`. Then I remove that request the way the user would and wait for `downloadInProgress` to drop. A second load must enqueue again. The looper turning is bounded, so a hang shows up as a failed assertion rather than a stuck test, and I remove the second download at the end to leave no state behind. The same pattern applies to the other tests: wait with `act("wait")` or a bounded turn, never a fixed sleep alone.